Several call sites use unclear helper names, such as the photo selector's b() and AppUtil's getString2/getColor2 variants. This makes it hard to tell what each call does, for example that the picker is put into multi-select mode. These calls should use clear, self-describing names across the codebase, with behavior unchanged.

In this activity the album picker is set up with showCamera(false), count(maxPhotos), then selector.b(), then origin(selectedPaths). From the surrounding comments, b() probably switches the picker into multi-select mode, since a count limit and a preselected set only make sense with multiple choices. The camera-permission rationale is fetched with AppUtil.getString2. Neither name tells a reader what it does.

I'm using the plain names: multi() on the selector, and getString on AppUtil. Adding wrappers or aliases would leave two names for the same thing. These names appear at many call sites: other activities calling selector.b(), presenters and DAOs calling getString2 and getColor2, and ProfilePresenter overriding showLoading2/hideLoading2. So the renames have to land everywhere in one go, including the declarations and interfaces, or the build breaks. I still need to check that nothing calls the old names by reflection. Nothing should behave differently. A quick check is that the picker still lets the user choose several photos up to maxPhotos, and that the rationale text is unchanged.